IconsSetFragment no longer compiles. The view binding it uses names the list and the label differently from what the fragment expects. The icon set screen needs to build again, showing its list and the "free" label exactly as it does today, with no change in behaviour.

IconsSetFragment reaches its views through the binding's list and freeLabel properties. setupRecycler gives list a LinearLayoutManager, a BackgroundAdapter built with sectionNumber, and setHasFixedSize(true). updateFreeLabel hides addButton and makes freeLabel visible with R.string.free. The binding this fragment works against now exposes recyclerView and titleView for those two views. Other handlers across the project already use the same binding names, and their imports are moving to app.util and app.storage. So these references no longer resolve.

I only rename the accessors. The behaviour stays the same: the same layout manager, the same adapter arguments, the fixed size, and the same visibility and text for the label. I keep the freeLabel lambda parameter name, so the intent still reads clearly. The view inside the layout that titleView points to probably needs a look, to confirm it really is the label. addButton and the onBackClicked wiring may need the same check.

A test should confirm two things. The recycler gets a BackgroundAdapter with a vertical LinearLayoutManager. After updateFreeLabel runs, addButton is GONE and the label is VISIBLE with the free text.